When the user dictionary is full, the resident dictionary loader asks the DAO for mergeable words using a hard-coded minimum count of 2. This threshold should come from the engine's shared settings, so the loader and the engine agree on when a user word counts as mergeable. Then tuning the threshold in one place changes it everywhere.

In ResidentDictionaries, once the top user rows reach USER_DICT_LIMIT, the loader fetches capitalised rows and calls dao.mergeable(lang, 2, USER_MERGE_LIMIT). It then combines them through loadedUserRows. That literal 2 is a count threshold that probably mirrors a rule the engine applies elsewhere. If someone retunes the engine's value, this query keeps using 2, and the loader would pick a different set of mergeable words than the engine expects. I'll point the call at TalrotixConstants.MERGE_COUNT instead. That class lives in the engine package, which already owns this kind of tuning value. Adding a second local constant next to USER_MERGE_LIMIT would just duplicate it.

Before swapping, I still need to check that MERGE_COUNT currently equals 2, or behaviour changes. I also need to check that its meaning matches what dao.mergeable expects for that argument. Only the one call site changes, plus the import. The early return below the limit and the diagnostic string stay the same. A test should fill the user dictionary past USER_DICT_LIMIT. It should then check that rows at and just below the shared threshold are included or excluded as the constant dictates.